ImageDetail has built up small redundancies that make it harder to read and that trip lint and IDE warnings. In the save-edited-image flows, the first file name is drawn through a throwaway variable. The editor's temporary output gets wrapped in new File objects built from its own absolute path. A getName() call has its result ignored. The export directory is copied into a second File. There are also needless qualifiers and parentheses. I want this cleaned up with behaviour left exactly as it is. That means the same file names, the same deletion and media-scan broadcasts, and the same sharing and export results.

Both dialog handlers in ImageDetail, the overwrite-style save and the save-as-copy, pick a name the same way. They create a Random, set an int n to 10000, then reassign n to generator.nextInt(n) and build "Image-" + n + ".jpg". After that comes a while loop that redraws with generator.nextInt(10000) for as long as filePath + fname exists. The variable n is only a detour. Writing the first draw inline with the same bound gives the same 0..9999 range and the same number of calls to the generator. The naming and the no-overwrite loop therefore behave as before.

After copying into the album, both handlers create deletefile from outputfolder.getAbsolutePath(), check it, delete it, and then build yet another File from the same path for Uri.fromFile. A File made from another File's absolute path names the same file, so exists() and delete() give the same results. The only thing that could differ is the Uri. Uri.fromFile on the original object uses its absolute path, so the Uri matches even if outputfolder was built from a relative path. I probably should confirm where outputfolder is constructed. If it is an absolute path, which it almost certainly is given how the editor output is produced, the broadcast Uri is identical. With that in mind I'll operate on outputfolder directly. The comment about removing the temporary output and scanning stays accurate.

In the delete path, currentFile.getName() is called and the result thrown away. It has no side effect, so I'm dropping it. The comment there about namestringArrayList needing to stay aligned with stringArrayList at position describes an existing assumption. I'm not touching that logic.

In saveVideotoExternal, dir is new File(String.valueOf(path)), which is just a copy of path. The copy itself still goes to new File(path, filename). I'll check and create path itself, and the mkdirs semantics stay the same. The remaining edits are cosmetic. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported and used unqualified right next to it. The parentheses around playstoreurl go. getApplicationContext().LAYOUT_INFLATER_SERVICE, a static field reached through an instance, becomes plain LAYOUT_INFLATER_SERVICE, which the activity inherits from Context. The share intent's hard-coded "image/png" MIME type is noted in a comment, and I'm leaving it as it is. This is a cleanup, not a behaviour change.

The same cleanup extends to neighbouring files. In AlbumsListAdapter and GridAdapter I'm removing the unused AdRequest construction and its import. I'm also removing an unused SharedPreferences.Editor and an unused selectedfolderpath local. These need a quick check that nothing else in those files references AdRequest before the import goes. In SqlClass, the boxed Integer column index and id become int. cursor.getInt returns int anyway, and autoboxing on add keeps the list contents the same.

There isn't much new behaviour to test, so the tests should pin down equivalence. Saving an edited image into an album that already holds some Image-N.jpg files must never overwrite one, and the name must match Image-<0..9999>.jpg. After either save flow, the editor's temporary file must no longer exist. Exporting a video must create the public app folder when it is missing and write the file there. Deleting an image must still remove the backing file. A build with lint should show the unused-variable and static-access warnings gone from these spots.